After a recent dependency or SDK bump, `findViewById` is probably treated as returning a nullable value. The lazy view properties in the settings screen, and in other activities, no longer type-check against their non-null declared types. The build needs to compile again, and each property should keep its non-null type so call sites stay unchanged.

In `SettingsActivity`, the toolbar, recycler view, version text, logout button and device-id text are `private val`s delegated to `lazy { findViewById<T>(id) }` and declared non-null. That compiles only while the call's result is a platform type. If the call is now seen as returning `T?`, the lazy block's type no longer matches the declared type. The same pattern appears in the other activities, including ones with no declared type, such as `PdfViewerActivity`. There the inferred type would quietly turn nullable and push `?.` into every usage.

I'll assert non-null with `!!` inside each lazy block. This keeps the properties non-null and leaves every call site alone. Making the properties nullable or using `requireViewById` would also work, but both spread further, and `requireViewById` depends on the API level.

Runtime behaviour is essentially the same. A missing view already failed on first access through Kotlin's null check, and it will now fail there with an NPE. Properties are still read only after `setContentView`, which matters for the lazies.

A test should confirm the build compiles and that each screen still inflates and resolves its views.